The symptom_15 test in TherapieFormTest is split into two near-identical loops, one for behinderung codes that should yield 1 and one for codes that should yield 0, with the assertion body repeated. I want each input code listed next to its expected value, so adding or reviewing cases is easy.

Right now symptom15ByBehinderung runs one loop over "2", "8" and "9", checking that the items from TherapieForm.getItems include item("symptom_15", 1). A second loop over "0" and "1" checks for item("symptom_15", 0). The call chain of strings, getItems, set and therapie("null", "null", "null", code) with "s", "m", "h", "d" appears twice. The only difference is the expected value. That duplication hides the actual mapping, and a new code would need a choice of which loop to put it in.

I'll replace both loops with one two-dimensional String array of {code, expected} rows and a single loop. Each row's code stays as the assertion message, so a failure still names the input. Because the expected value becomes the string "1" or "0" instead of an int, I need to check that item accepts a String there and produces the same text as the int form. Otherwise the contains check would quietly compare the wrong thing. The five codes and their expected values stay exactly as before, so test coverage does not change.